The OAuth2 JavaSapi filter mishandles raw requests in three ways. It can cut the first character off a Bearer token. It never notices Domino LtpaToken or LtpaToken2 cookies as existing credentials. Its error responses are sent as JSON but don't parse as JSON. Tokens should arrive intact, SSO cookies should be recognised, and error bodies should be valid JSON.

To get the token, the code finds BearerAuthSchema in the Authorization header and takes the substring starting one character past the end of the schema, then trims it. If the schema constant already ends with its separator space, that extra position eats the first character of the token. Since trim() already removes any leading whitespace, starting right at the end of the schema works whether or not the constant includes the space. The cookie check lowercases the header and searches for "lptatoken" and "lptatoken2". Those names are misspelled, so a real LtpaToken cookie never sets haveOtherCredentials. The search has to be for "ltpatoken" and "ltpatoken2". "ltpatoken2" also contains "ltpatoken", so either cookie matches either way.

The error body currently writes error: followed by the bare value, which JSON clients reject. I'll quote both the key and the value. Error text that contains quotes would still need escaping, so that is worth a look. Tests should check that a Bearer token comes through in full, that an LtpaToken cookie counts as other credentials, and that an error body parses as JSON with an "error" field.